The UI tests all repeat the same low-level steps: they press a button by calling its press and release methods on the event thread, and they fill text fields the same way. Each test re-types these steps inline, which is noisy and easy to get subtly wrong. Tests should be able to press a button or type into a field with a single shared call.

In DocumentsTest, deleting a database finds the d_2 button whose icon is the xw_trash.png resource. It then posts a runnable through q.c().a that calls u() and then t() on that button. That is the same press-and-release block AppHost.tap and tapCommand already use, and SearchTest, CaptureTest and PreferencesTest carry their own copies of it. CaptureTest's copy even posts it through AppHost.onEdt rather than q.c().a. So I'm pulling the block into one public press helper in AppHost that takes a d_2, posts to the event thread and returns without waiting. tap and tapCommand will call it too.

The test already waits afterwards for a non-list form to appear, so the fire-and-forget behaviour has to stay. I'll keep the find-by-icon lookup inline, because the icon varies by call site. The test should still pin down the same thing: the confirmation appears, ok is tapped, and "delete.db" drops out of pf.db.list.